The card-list adapters carry redundant noise: casts on values that already have the right type, and local aliases that only copy a parameter or field before use. This clutter makes the getView code harder to read and review. Clean it up without changing behaviour.

In this activity's adapter, getJSONArray already returns a JSONArray, so casting its result to JSONArray, once in the click handler and once in getView, adds nothing. In getView, localView is assigned from v and then only tested for null. After that test the code works with v directly, inflating into v when it is null. So the alias just hides which variable is actually in use. I'll drop both casts and test v directly. The surrounding logic stays as it is: the position lookup in allitemsSearch, the check that allCards has more than zero entries, and the holder binding.

The cast of allitemsSearch.get(position) to JSONObject has to stay, because that get returns Object. The same cleanup applies in the other adapters, where the same alias and cast patterns appear. Since this is pure refactoring, a test only needs to confirm that rows still inflate and recycle, and that tapping a friend with cards still opens them.